In CricketPresenter, the field that holds the cricket-specific view is named `view2`. The name says nothing about what the field is or how it differs from the view the base presenter already keeps. That makes the win-result and odds-rendering code harder to read and maintain. Give the field a descriptive name. Behaviour should stay exactly the same.

The constructor passes the ICricketContract.IView to the superclass and also stores it in a private field named `view2`. The existing comment explains why: the presenter needs the cricket-typed reference to call onAppCallbackBattle and onOddsUpdate. Two places read the field. showWinResult null-checks it together with the result, then sends the winner option and the built message. renderOdds null-checks it together with the odds list and pushes each formatted odd. The "2" suffix only tells a reader that some other view exists, probably the base class's, and nothing about what this one is. I'll rename it to `cricketView`, which matches the comment and the interface it holds.

This is a rename only. The null guards stay `cricketView != null && result != null` and `cricketView != null && odds != null`. The calls, their arguments and the "'x %s'" format are untouched. I considered dropping the field and casting the base view at each call site, but that spreads casts around and makes the code less clear. The field is private, so no other class should reference it, though I'll still search the project to confirm nothing else uses the name. The existing tests for showWinResult and renderOdds should pass without changes. No new test is needed beyond confirming that a null result or null odds still produces no view call.